The driver daily cache has several small correctness problems. A driver with no start-of-day odometer remark on record never gets one, because the first check treats them as having just made one. A new day built from yesterday's daily keeps the Canadian and US cycles but drops the Mexican cycle. The 14-day fertilizer exception end event is queued even when the new daily will not be stored. The cached-daily lookup and the collection of all dailies are not consistent with the map's locking. Dailies should carry over correctly, and callers should get stable, consistent data.

In `createStartOfDayOdoRemark`, the last start-of-day remark time falls back to `now` when `devicePrefs.getLastStartOfDayRemark` returns null. The duration from `now` to `now` is zero seconds, which is under the 30-second guard, so the function returns early. A driver who has never had the remark recorded therefore never gets one. The guard is only meant to stop duplicates. I'll keep the value nullable and apply the 30-second check only when a previous remark exists. Returning early on null would be wrong, because a missing remark is exactly the case where one should be created.

When the next day's daily is built from `yestDaily`, the builder chain copies `cycleCan` and `cycleUsa` but not `cycleMex`. A driver on a Mexican cycle silently loses it at midnight, so I'll add it next to the other two. For `Can14DayFertilizer`, the exception is removed from the new list and an end event is launched against yesterday's daily every time. The daily being built is not always going to be inserted, and a non-storable daily shouldn't produce a persisted event. I'll put the launch under the existing `shouldInsert` flag. The removal from `newExceptionsList` should still happen either way, since the exception must not carry into the new day's list regardless.

On locking, `getDailyForDate` reads `dailyMap[date]` with no lock, while other access goes through `synchronized(dailyMap)`. I'll read the cached entry inside the same monitor but hold it only for the lookup. The start-of-day check and trailer fill run afterward without the lock, which avoids holding the map lock across work that may launch coroutines or touch prefs. The `all` getter synchronizes but returns an unmodifiable view of `dailyMap.values`. The view escapes the lock, so later iteration can see concurrent changes or fail. I'll copy the values into an `ArrayList` under the lock and wrap that copy. Callers that relied on the collection updating live should probably be checked, since a live view is what the comment describes.

Tests should pin down several behaviours. A null last remark should lead to a remark being created, and a remark under 30 seconds old should still suppress one. A rolled-over daily should keep `cycleMex`. When `shouldInsert` is false, no exception end event should be queued, but fertilizer should still be absent from the new day's exceptions. A collection obtained from `all` should not change after the map is modified.